The resend-code countdown on the modify-phone screen always runs for 60 seconds. It should instead use a configurable duration, so the button text and the re-enable moment match whatever wait period applies. Right now a different wait cannot be shown correctly.

Today `ModifyPhoneViewModel` builds the countdown with `Observable.intervalRange(start, 60 - start + 1, ...)`. Each tick stores `it` into the companion-level `timeStart`. While `60 - it` is positive, `codeTip` shows the remaining seconds followed by "秒后重发". Otherwise it falls back to `getCodeStr`. The value 60 is hard-coded in three places: the tick count, the condition and the displayed number. So any other duration makes the label and the end point wrong. I am replacing all three with a single `time` value, so the count, the check and the text cannot drift apart. Patching only the label would leave the timer stopping at the old point.

There is an edge case. Because `timeStart` is shared across instances and passed back in as `start`, a resumed countdown computes `time - start + 1` ticks. If `start` is more than one past `time`, the count goes negative, and that still needs a look. Where `time` is defined and set also needs checking, along with any callers that assume 60. A test should confirm that the tip reads `time` seconds on the first tick and shows `getCodeStr` exactly when the count reaches `time`.